The view lookups in TimeSettingFragment's initUI still cast every findViewById result to TextView, and ReservationSettingFragment does the same. These casts are redundant noise that lint flags. They should be cleaned up across the fragments without changing how the screens behave.

In initUI, each label comes from layout.findViewById with an explicit (TextView) cast: the title, plus tv_edit, tv_weekday, tv_shangxiawu, tv_hour and tv_minute. findViewById is probably generic on the API level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than moving to view binding. That would touch the layout setup and every field, which is far more than a tidy-up needs.

The inferred type is whatever the field or local is declared as, so behaviour stays the same. A mismatched view still fails at runtime just as it does now. ReservationSettingFragment gets the same treatment, and I am also inlining a couple of one-use locals there. If layout is a plain View, the generic call still works. A test only needs to confirm the fragment inflates and these labels bind as before.